In the browsing-history list, the store logo is loaded through a different image-loading call than the product picture, although both pass the same placeholder. The project is moving toward one consistent, clearly named helper API, so the logo should load the same way as the product picture.

In the history adapter's product item, the holder chain starts with loadImageWithPlaceholder for iv_product_pic and then calls the three-argument loadImage for iv_store_logo, both with R.drawable.img_placeholder. The two calls mean the same thing but use different names, so the chain reads inconsistently. Helper APIs elsewhere are also being tidied toward single, clear names, as with the float-live manager's close method. The plan is probably to stop relying on the ambiguous loadImage overload that takes a placeholder. Switching the logo to loadImageWithPlaceholder is the smallest fix. That method already returns the holder for chaining, because the chain begins with it. So the setText calls that follow still work unchanged.

I am not changing how the drawable or URL is passed. Any other callers of the three-argument loadImage still need a look before that overload can change. A test should check that a product history item still shows the logo. It should also show the placeholder when getLogo() is null or still loading, and the brand name, product name and price texts should still be set.